The generated persistence entity classes, including the regions short report entity, do not build cleanly. Their static attribute declarations (the extension id key, the regions list, the screen base id and the title) create their builders with the diamond operator and then chain setter calls. The compiler cannot work out the entity type from the constructor arguments alone, so the chained calls do not line up with the declared attribute types. The attribute declarations should compile as written, with no change to what each attribute maps or how it behaves at runtime, so these entities can be built and used again.

Each attribute on RegionsShortReportEntity is a static final field. Its value comes from a builder chain that starts with new AttributeBuilder<>(name, type), or new ListAttributeBuilder<>(name, List.class, RegionCurrentBlock.class) for REGIONS. The chain then calls setProperty, setPropertyName, setPropertyState and the flag setters, and ends in buildNumeric, buildString or a plain build. The diamond only draws on the constructor arguments. "extensionId" and Long.class can fix the value type, but nothing in them names RegionsShortReportEntity as the entity type. That type only appears later, in the Property passed to setProperty and in the declared field type. Inference does not look through a method chain, so the entity parameter probably ends up as Object. The typed Property then no longer fits, and the built attribute no longer matches NumericAttribute<RegionsShortReportEntity, Long>.

The simplest fix is to spell out the type arguments on each constructor: <RegionsShortReportEntity, Long> for EXTENSION_ID and SCREEN_BASE_ID, <RegionsShortReportEntity, String> for TITLE, and all three parameters for the list builder. I prefer this to breaking each chain into a typed local variable or casting the finished attribute. It keeps the declarations in their current one-expression form and adds no unchecked casts to the key and string attributes. The flags, names, property accessors and state handling stay exactly as they are.

The list attribute is the delicate case. List.class is a raw Class, so I need to check that the ListAttributeBuilder constructor accepts it once the parameters are explicit. The plain AttributeBuilder in AlbinaArchiveEntity's MENU_ITEMS needs a raw (Class) cast for the same reason, plus a cast of the setter argument to List<MenuItem>. The same diamond pattern shows up in ReportScreenEntity and AlbinaArchiveEntity, and the new SituationReportEntity should be written in the explicit form from the start. The other entity classes probably need the same treatment.

The main test is that the module compiles. Beyond that, a test should check that each attribute still reports the same name, class type, and key, generated and read-only flags. It should also check that saving and loading a RegionsShortReportEntity still round-trips its id, title, screen base id and regions list.